The shared navigation state (navLaunched, the scrollBlock overlay, its fade animations and widgetUpdatePending) is reached through AppGlobals, separate from the navigation screen that owns it. Listeners in the verkauf screens should read and write this state on NavigationActivity so ownership is clear.

Right now the route button listener sets AppGlobals.navLaunched to 1 just before it disables the orientation listener and starts VorschaltseiteMap. The trade-in camera listener resets that same flag to 0. Other listeners in the package drive AppGlobals.scrollBlock with fadeInOwn and fadeOutOwn, or set widgetUpdatePending. The state that belongs to the navigation screen is parked in a separate holder class. I want every one of these accesses to point at NavigationActivity instead. I'm not adding a wrapper or accessor, because a plain static reference keeps each call site the same apart from the class name.

This is a mechanical rename across many files. In each one I swap the com.obrenix.AppGlobals import for com.obrenix.NavigationActivity and change the qualified references. Before I drop anything, I still need to confirm that NavigationActivity declares navLaunched, scrollBlock, fadeInOwn, fadeOutOwn and widgetUpdatePending as static fields. I also need to search the rest of the project for remaining AppGlobals users, since a missed one will fail to compile. There is no behaviour change, so a check should only confirm two things: tapping the route button still leaves navLaunched at 1 when the map opens, and the camera path resets it to 0.